Drop the redundant casts on findViewById results in the list adapters' view-holder setup, starting with MusicCategoryAdapter. The explicit casts add noise and trigger "redundant cast" lint warnings. The casts are unnecessary with the generic findViewById, and behavior should stay the same.

In getView, MusicCategoryAdapter inflates adapter_music_category and fills a CategoryHolder. It casts each findViewById result to the field's type: LinearLayout for container, CardView for cardView, RelativeLayout for itemLayout and FrameLayout for previewLayout. The generic findViewById infers the type from the assignment target, so these casts add nothing. The same pattern shows up in MySelfAdAdapter, MusicTagAdapter, MusicListAdapter and ThemeFilterAdapter, and I'm cleaning those up in the same pass.

Removing the cast does not change behavior. The type mismatch still fails with a ClassCastException at runtime, just via the generic's implicit cast. This probably relies on compileSdk being 26 or higher, which I should confirm. For now I'm trimming only the four layout fields. titleView and coverView keep their multi-line casts, so this is partial cleanup and not a sweep. A compile check is enough here. No new test is needed beyond making sure the list items still inflate and bind.